On the stage screen for Japanese-locale users, the ad strip does not lay out as intended. The ad view that ends up in the strip does not get the fill-parent, weight-1 sizing, and an extra ad view is built with the wrong ids. The strip should show one ad view, correctly sized, using the configured ids.

In the JP branch, StageLayout calls AdView.create twice. The first call passes R.string.i_mid and R.string.i_asid, which are resource ids and not the parsed values. That view gets the LinearLayout.LayoutParams (FILL_PARENT, FILL_PARENT, weight 1) and is then thrown away. The second call parses the string resources with Integer.parseInt, and that is the view passed to addView on linearLayout_Adlantis, but it has no layout params. So the visible ad is the wrong size, and a stray ad view is created with meaningless ids.

I will create one AdView from the parsed integers, keep it in a local, set its layout params and add that same instance. That is simpler than copying the params onto the second view. TitleLayout has the same duplicate-create pattern in its JP branch and needs the same fix. The non-JP branch is a separate path and I am not changing it. If i_mid or i_asid ever holds non-numeric text, parseInt still throws NumberFormatException, which the comment already warns about. A test should check that, under a JP locale, linearLayout_Adlantis gets exactly one AdView, that it carries weight 1 with fill-parent sizing, and that it was built from the parsed ids.